Strip the journey codes such as "J31", "J32" and "J2-J10" from comments and Javadoc across the app and its tests. These labels point to an outside numbering scheme that a reader of the code cannot look up. They clutter the descriptions, and they go stale as the journeys are renumbered. Every comment should still say in plain words what the step or test covers. The only difference should be that the opaque prefix or parenthetical tag is gone. No behaviour changes.

The recording tests carry Javadoc that opens with tags like "J31:" or "J33:". The class comment names the whole range "(J31-J34)". MainActivity does the same in its section banners ("Start (J1)", "Sources (J2-J10)") and in field and method comments ("(J4)", "(J8)", "(J29)"). The prose after each tag already says what the test or code does, for example that Record reaches the recording service's access check, or that the library plays, exports and deletes a recording. So the tags add only a cross-reference to a numbering that lives outside the source. When that numbering shifts, these comments become misleading.

I'm going to delete the tags and keep the sentences. Where a sentence began with the tag, I'll capitalise the first word that follows it, as in "A recording in the recordings folder…" and "At start, unfinished recordings…". Where the tag sat in parentheses mid-sentence, I'll take it out along with its parentheses and tidy the spacing. I'd rather not swap the codes for other identifiers such as test names or links. The test method names are already descriptive, and a new reference would just go stale again.

Only comments change. Test names, assertions and the code under them stay exactly as they are. I'll search the rest of the project for the "J" followed by digits pattern and make the same edit there, since other files probably carry the same tags. No new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but text moved.